Property ids are scattered through the main application frame and the panels around it as bare numbers such as 9, 35 and 82. Nobody can tell at a glance which setting a call reads or listens to. It is easy to register one id in initialize and remove a different one in dispose, or to switch on the wrong number in propertyChanged, and nothing flags the mistake. Every property reference should name the setting it means (language, skin, skin name, MDI mode, anti-aliasing, toolbar options, button font) instead of a number. Behaviour must stay exactly the same.

Every property call in AppDefaultWin today takes a raw int. initialize reads getBool(9) for the skin flag and getBool(35) for MDI mode. It then registers the frame for ids 82, 32, 33, 31, 7, 1, 9 and 21. propertyChanged switches on case 1 for the language refresh and case 9 for the skin toggle, and reads getBool(82) in the default branch for anti-aliasing. The MDI check getBool(35) appears again in several places that decide whether the focus button strip and card panel exist. The comments have to explain the numbers ("When property 35 is true…", "Property 9 switches the focus strip…"), which shows the problem well enough.

The cause is that the property ids exist only as magic integers. I want PropertySystem to own one named constant per id. Callers can then say PROPERTY_SHOWSKIN, PROPERTY_MDI, PROPERTY_ANTI_ALIAS, PROPERTY_LANGUAGE, PROPERTY_SKINNAME, PROPERTY_BUTTONFONT and the toolbar ones instead of 9, 35, 82, 1, 21, 7, 31/32/33. Putting the constants on PropertySystem, and not on each panel, keeps one source of truth next to the getBool/addPropertyListener API that consumes them. An enum would read nicer, but the listener interface and the storage are int-based and propertyChanged receives an int. Switching to an enum would ripple through every listener for no functional gain.

The main constraint is the switch in propertyChanged, along with the similar ones in other listeners. Case labels need compile-time constants, so the new fields must be static final int with literal initialisers, not values computed at load time. Each constant must carry exactly the number it replaces: 1 language, 7 button font, 9 show skin, 21 skin name, 31 toolbar text orientation, 32 toolbar show icon/text, 33 toolbar help, 34 toolbar button size, 35 MDI, 82 anti-alias. A wrong value silently re-routes events, so the mapping deserves care. The image id passed to ImageSystem.getImage(this, 62) is a different namespace, and I leave it alone.

The registrations in initialize and the removals in dispose list the same set of eight ids, though 32 and 82 appear in a different order in dispose. I keep the set identical and just rename each entry. With names, a mismatch between the two lists becomes something a reader can spot. The explanatory comments that still cite numbers can stay for now, and I can revisit them later.

The same substitution has to happen wherever these ids are used. That includes the navigation hold panel (its initial propertyChanged(21, null) call and its case 9/21 fall-through), the taskbar wizard page (getString/putString for 31, 32 and 34, getBool(33), the type == 1 check) and ApplicationPanel (9 and 82 in the constructor, close and propertyChanged). Probably other files use these ids too, and a search for the literal calls on PropertySystem should catch them. Any id I miss still works, because the values are identical; it just stays unreadable.

Since this is meant to be purely a rename, a test should pin the constants to their numeric values so a later edit cannot shift them. It should also check that the frame's propertyChanged still takes the language path for the language id, the skin path for the show-skin id, and the default anti-alias/refresh path for the others. Finally, it should check that after dispose the frame no longer receives events for any of the eight ids it registered.